Pressing back in the LoveFragment WebView can step back through history twice, because the listener reacts to both the press and the release. Also, links clicked inside the page are loaded directly rather than through the app's shared site-loading path. Back should go one page per press, and in-page navigation should match the app's other WebView screens.

In LoveFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. The OnKeyListener calls mWebView.goBack() whenever keyCode is KEYCODE_BACK and canGoBack() is true. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so a single tap can go back two pages. I'll add a check for event.getAction() == ACTION_DOWN. The UP event then falls through to the listener's existing return path, which I should confirm lets the fragment behave correctly. The same fix is going into the other WebView screens, so the behaviour stays consistent.

For link handling, I'll send the URL through Utils.loadSiteUrl(view, url) instead of calling loadUrl directly. I still need to look at what that helper does. LoveFragment may need an import of the utils class, like AlarmFragment gets. A test should confirm that one back press moves exactly one history step and that an in-page link goes through the helper.